The now-playing screen's reactive code calls the RxJava and RxRelay APIs through unreadable short names. It imports `b.b.b.a_2` for the disposable container and calls `a`, `c`, `a_` and `b.b.g.a_2.b()` where the public API would be used. Nobody can tell what this code does without looking up each symbol, and it will break as soon as those aliases go away. The screen should use the public, readable RxJava/RxAndroid API, in line with the other activities and fragments being cleaned up the same way. Its behaviour must stay exactly as it is today.

Right now NowPlayingActivity keeps a container built from `a_2()` out of `b.b.b`. On each resume it adds a subscription to `AppEventBus.storageRequests()`, observed on a scheduler from `b.b.a.b.a_2.a()`. Only a true value opens `StorageSelectDialog`. `onPause` calls `c()` on the container. `initQueue` checks `CurrentSongRelay.getQueue().c() == null`, and if so it posts a Runnable through `b.b.g.a_2.b().a(...)`. That Runnable loads the queue with `SongQueueLoader` and pushes it with `a_`. From the way these short names are used, they probably map to `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `clear()`, `Schedulers.io()`, `scheduleDirect`, the relay's `value` and `accept`. The same mapping appears in SplashActivity, OtherAppsActivity, MainActivity, BaseMainActivity and QueueFragment.

I'll use the named API directly. `compositeDisposable` becomes a `CompositeDisposable`. The chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The pause hook becomes `clear()`, not `dispose()`. That choice matters: `clear()` leaves the container reusable, and the next resume adds a new subscription to it, while `dispose()` would make every later `add` dispose the new subscription at once. The queue load becomes `Schedulers.io().scheduleDirect`, with `value` and `accept` on the relay. I'll update the KDoc so it no longer refers to `c()`. I'm not changing the behaviour: false storage events are still ignored, and an already loaded queue is still kept.

Most of the other screens need new imports, and their obscure names swapped the same way. MainActivity's `b.b.a.b.a_2.a(Looper.getMainLooper())` becomes `AndroidSchedulers.from(...)`, and OtherAppsActivity's `com.google.b.e()` becomes `Gson()`. A test should check three things. First, a true storage event opens the dialog and a false one does not. Second, after a pause and a resume the subscription is live again, which shows `clear()` was used rather than `dispose()`. Third, `initQueue` loads the queue only when the relay's value is null.